In the POI result list, when a result's details cannot be loaded, its row still sits in the list. Rows then no longer match their POI data, and the total count is wrong. Restoring the dialog after an orientation change can also crash if it is not a custom dialog. Rows, data and count should stay in step.

In the loop that fills `datas`, a POI whose lookup succeeds writes a new row at its position, built from distance, name, full address and `info.ulSeqPOIID`. When the condition fails, there is no `else` case, so the entry at `m_nCurrentPos+Cnt` stays and `m_nTotalEa` still counts it. After that, `m_nCurrentPos += Cnt` moves paging forward by too much, and clicks on later rows resolve to the wrong POI. I will remove that entry and decrement both `m_nTotalEa` and `Cnt`, so the next result slides into the same index. I need to check how the loop is bounded and indexed, because changing `Cnt` inside it could skip or repeat items.

Separately, `getLastNonConfigurationInstance()` is cast to `CustomDialog`. That fails if the retained object is a plain `Dialog`. Casting to `Dialog` covers both cases. The `dialog` field's declared type probably needs to be `Dialog` too, so I'll check it. A test should pin down that a failed lookup reduces the row count and total by one, and that the rows after it stay correctly matched.